The video shader classes reach OpenGL and the player in a different way from the rest of the renderer. Every GL call goes through one dispatcher class, and the brightness setup fetches the player through a separate accessor. The project is moving to a single GL call layer and a single shared entry point for the player, and these classes are still on the old paths. Bring the shaders in line with the project's current GL wrapper and global player access. Drawing output, texture bindings and blend/brightness behaviour must not change. Afterwards nothing should depend on the old dispatcher or accessor.

Both inner shader classes in EglShaderDrawVideo build their program the same way. They create it, attach the vertex and fragment shaders, link it, and look up the attribute and uniform handles, all through static calls on GlDispatcher. Both drawVideoTex methods also go through GlDispatcher to bind the vertex and uv buffers, upload the outrect and suv uniform arrays, bind textures and draw. The brightness uniform is the one place they leave GL. There they call PlayerAccessor.getPlayer().getMcvRender().setBrightHandle(...). The masked variant passes a fixed blend mode of 1. The plain variant passes its blendmode argument through.

The need is consistency, not a rendering bug. The renderer is standardising on GlWrapper for GL calls and on the global g for reaching the player. Keeping a second dispatch layer and a second accessor alive only for these shaders means two paths that can drift apart, for example if one of them adds error checking or logging. The sibling shader classes EglShaderDrawVideoMsk, EglShaderDrawVideoBlack and EglShaderDrawVideoAlphaMsk get the same GlDispatcher to GlWrapper substitution, so this file has to move with them. Other users of GlDispatcher or PlayerAccessor probably exist elsewhere in the project and still need a look.

I am keeping this a pure call-site substitution. I could make GlDispatcher a thin alias that forwards to GlWrapper, which would avoid touching every line. But that keeps the old name alive and defeats the point of having one layer. I could also call GLES20 directly, since the texture and format constants already come from GLES20 and GLES11Ext. That would bypass whatever the wrapper adds, and it would make these shaders the odd ones out again. So every GlDispatcher.gl* becomes GlWrapper.gl* with identical arguments. The player lookup becomes g.getPlayer(), and the getMcvRender().setBrightHandle chain after it stays exactly as it is.

A few details have to survive untouched. The main video texture must still bind to GLES11Ext.GL_TEXTURE_EXTERNAL_OES on unit 0, because the comment notes that samplerExternalOES only reads that target. The mask texture stays on GL_TEXTURE_2D at unit 2, with s_texmsk set to 2. The early return when refreshOutRectList yields zero rects must still come before any uniform upload. The draw count stays outcount * 6. mState is set to emShaderOk last inside the try, so a failure in any wrapped call still leaves the state not Ok. That only holds if GlWrapper's methods throw or behave like the old ones, and I need to confirm that. I also need to check that GlWrapper exposes every method used here with the same signatures, including glUniform4fv with the array-and-offset form and glVertexAttribPointer with a Buffer. I also need to confirm that g.getPlayer() returns the same object PlayerAccessor did, with getMcvRender() available.

The imports in this file and in the siblings have to change with the calls. Once nothing references GlDispatcher or PlayerAccessor, those classes can probably go. I will search the project before deleting them.

For tests, the main check is that everything compiles and that no reference to the old dispatcher or accessor remains. A rendering test should pin down the behaviour. Drawing a known external texture, with and without a mask, through both drawVideoTex variants should produce the same output as before. The brightness uniform should receive the same brightMode, and blend mode 1 versus the passed blendmode should still apply as before. A zero-rect call should still issue no draw.